The doc comments in these support-chat helper files talk about how the code came to be: where it was "written from" and which files did or did not hold it. They should describe only what the code is and what it does. That way readers are not misled by notes that no longer help them.

In this file, the header comment says the pieces are what SupportMessageBubble (ActionStrings.2.kt) names "and no file held, written from its calls." The ImagePreviewDialog doc calls the viewer by a label tied to the code's past instead of plainly. Neither note says anything about behaviour. getTypeColor, SeenIndicator and ImagePreviewDialog's delegation to ActionStrings.showTitledDialog stand on their own.

I am only rewording comments. I keep the useful cross-references, SupportMessageBubble and ActionStrings.showTitledDialog, because they tell a reader where the pieces are used and what ImagePreviewDialog hands off to. I drop the derivation remarks rather than expanding them, since they describe process, not the code. The same sweep goes through the other support, promo and category files, which carry "inferred from" and similar phrasing. No code changes, so there is nothing new for a test to pin down beyond the project still building.